When I open an app I've never rated and submit only a comment, the app sends the star rating left over from the last app I rated, such as my chess rating, or it can't send at all if nothing was ever stored. A comment on an unrated app should go out with a rate of zero.

Right now the submit listener reads `AvvalMarket.appManager.getRate()` and passes it through `Float.parseFloat` into `postRate`. That value lives in a single shared slot in the app manager, not per app. Opening another app's details and commenting without tapping a star therefore reuses whatever rate the previous app left there. If nothing was ever stored, the parse throws. The fragment calls `loadLastRate()` when it is set up, but for an app that has never been rated that probably never overwrites the slot.

I'll reset the shared rate to "0" in setup, before `loadLastRate()`, so the app's own last rate or a star tap can still replace it. A per-app store would be more thorough, but it means reworking the app manager. The reset is enough here. The test should leave a rated app, comment on a never-rated sibling, and check that the server gets rate 0 with the comment text.